The TV guide has a few rough edges. When a row of programmes wraps, a start time can end up on one line and its title on the next, or the on-air marker can be split from the entry it marks. Paging to another day shows that day from midnight, not from the current time of day. Whether the player counts as full screen is tracked apart from the player's actual layout, so the two can disagree. Times should stay attached to their titles, day paging should keep the time of day, and full-screen state should always match what is on screen.

Each guide row is built by joining the channel's programmes into one string. Every entry is an optional "▶ " marker, the start time as hours and minutes, a plain space, and the title. Because those are ordinary spaces, the text view is free to break a line between the marker and the time, or between the time and the title. I will use non-breaking spaces at both points. That keeps an entry's head together while the four-space separator between entries remains a place to break. Long titles can still wrap inside themselves, which is fine.

The `day(index)` helper takes `now()`, sets hour, minute, second and millisecond to zero, and then adds `index` days. So every day, today included, starts at midnight. I want the same time of day, `index` days from now. Dropping the reset does that, and a short comment will say what the helper returns. I still need to check how `timeOfDayIndex` and the window bounds are built on top of `day()`. If some caller relies on midnight, it has to be adjusted too, or the windows will shift.

Full screen is kept in a `fullScreen` boolean. `play` sets it to true when the already-playing channel is selected again and the frame is stretched to match parent. `onBackPress` sets it to false after restoring `previewParams`. The flag and the layout are two sources of truth, and any other path that changes the layout would leave them out of step. I will drop the flag and have `isPlayerInFullScreen()` compare `playerFrame.layoutParams` with `previewParams` by identity. Identity is correct here because the full-screen params are a new object and Back puts the saved instance back. One edge needs a look. If `previewParams` is still null when the question is asked, the frame's params are not null, so the answer would be a false "full screen". I have to confirm that `previewParams` is captured before any key or back handling can reach this check.

Tests in the guide activity test file should pin down three things. Selecting the playing channel again reports full screen, and Back returns to the preview and reports it is no longer full screen. Row text keeps each time next to its title. Moving to another day shows programmes from the current time of day, not from midnight.